The font-icon set is currently reached through the `Icons2` object. That name is vague and does not say what the icons are. The object should go by a clearer name, `FontIcons`. Every call site across the app should use the new name consistently, so that the icon API reads plainly and stays uniform.

This file imports `app.icons.Icons2`, and `CloseButton` passes `Icons2.Close` to `IconText2.DrawIconText`. The size comes from the `space07` spacing and the colour from `onSurfaceAlt2`. The object is being renamed to `FontIcons`, so leaving the old reference here would break the build once the rename lands. The fix is to point the import and the icon reference at `FontIcons` and change nothing else. I am not keeping a typealias or a deprecated `Icons2` forwarder, because the rename goes through every caller at once. That includes files that alias the import, such as `as Icons` and `as MaturityIcons`, which only need the import path changed.

One oddity is the capitalised `Close` member. Other callers use lowercase `close`. That is probably a separate member or an existing quirk, so I keep the member name exactly as it is and only swap the owner. There is no behaviour change to test. Compilation across all modules is the real check, and it needs a project-wide search to catch any `Icons2` left behind.